The label control and the button both carry their own identical copies of the logic that exposes the caption as the control's value: reading returns the caption as text, and assigning sets the caption. This is one of several copied helpers across the project. We want a single shared definition so the two controls cannot drift apart.

Today WDLibelle overrides getValeurChamp to wrap libelle in a WDChaineU, and overrides setValeurChamp to call setLibelle with valeur.getString(). WDBouton has exactly the same two overrides. That is why both classes import WDObjet and WDChaineU. The same kind of duplication exists elsewhere: WDTypeHF and WDAPIDate each keep their own copy of chiffres even though WDDate has one, and SQLiteSyntax.typeName repeats AbstractDatabase.typeSQL. So I am treating this as one cleanup pass.

For the controls, I drop both overrides and the two unused imports from WDLibelle and WDBouton, and let the value behaviour come from WDChamp. I still need to confirm that WDChamp's default really maps the value to the caption in the same way. If it does not, the label would lose its value semantics, so that has to move into the base class as well. A test should check that reading a label's value gives its caption as a string, and that assigning a value updates the displayed text. The same checks apply to a button, including an empty caption.